In the stock deal screen's list adapter, the local variable holding each row's brokerage company item is named `mockStockInfo`, even though it is a `ClientStockCompanyListBean` describing a real stock company. The name misleads readers into thinking the data is mock or stock-quote info. It should be renamed to reflect what it holds, with no change in behaviour.

In the adapter's `getView`, the item for each position is cast to `ClientStockCompanyListBean` and stored in a final local called `mockStockInfo`. That local fills the description text, loads the icon into `iv_headtu` via `imageLoader.DisplayImage`, shows or hides `iv_recommendphoto` based on `isRcmd()`, and is captured by the click listener. The listener puts `getOpen()` as the "h5" extra and `getName()` as the "name" extra, then starts `StockDealH5Activity`. The name suggests placeholder data, which it is not, and a reader may wrongly treat this path as test scaffolding.

I'll rename it to `stockCompany`, which matches the bean type. The variable has to stay `final`, because the anonymous `OnClickListener` captures it. Every use needs updating in one pass: the description, icon and recommend-flag reads, and both intent extras inside the listener. The variable is local, so nothing outside this method depends on it, and the extra keys "h5" and "name" stay exactly the same. Behaviour is unchanged, so a test need only confirm that a clicked row still launches the H5 activity with that row's open URL and name.